Closing the full-screen video player leaves its seek-bar polling thread running indefinitely. Reopening the screen starts another thread, so they pile up and keep calling into a player the screen no longer needs. When the player's surface goes away, the player is also not released. Closing the screen should leave no seek-bar ticker behind. A player that loses its surface should be released and resume from the same position when the surface returns.

Today onStart builds a local SeekBarThread polling every 100 ms and starts it. Its loop never ends, and an InterruptedException from sleep is only printed, so even an interrupt would not stop it. Since nothing holds a reference, nothing can stop it. I'll keep the thread in a field, interrupt it in a new onStop, and have the catch return so the interrupt actually ends the loop. Interrupting is better than adding a volatile flag. It breaks the sleep at once, and onStart/onStop pair cleanly, so each visible period gets exactly one ticker. surfaceDestroyed is empty now. I'll save player.getCurrentPosition() into seekTo, release the player, and null it, guarded by a null check. The surfaceCreated path probably builds a fresh player and seeks to seekTo, but that still needs a look.

One edge case remains. The ticker's handler work may run after the player is nulled, so that code probably needs a null check too. The test should open the full-screen activity, leave it, wait, and assert that no thread of class VideoPlay_FullScreenActivity$SeekBarThread is still alive.